The white-label PIN-forgotten dialog depends on helper types that no longer line up with the rest of the security dialogs. Its dial helper, its forgotten callback and its click listener use names and signatures that the surrounding code no longer offers, so the dialog cannot be wired in with the other white-label dialogs. The dialog should work with the current helpers and still behave as before.

Today the dialog injects a `Completion` as `dialHelper` and exposes an `Action` named `onForgotten` that defaults to a no-op. It attaches a `ForgottenPinClickListener` to the primary button. It also marks `requiresAuthentication` and `getTitleText` with `@Override`. The click listener that goes with it calls `listener.onPinForgotten()` and `dialHelper.dial()`. Those names don't match what the dialog actually declares. On the caller side, `PinResetChoiceDialog` now assigns `onForgotten = Runnable { ... }`. So the dialog has to take a plain `Runnable` for `onForgotten`, inject `PhoneNumberLauncher` as `dialHelper`, and use `PinForgottenClickListener`. That listener runs `onForgotten.run()`, then `dialHelper.execute()`, then `dismiss()`, in that fixed order.

I'm dropping `@Override` from the two overrides, probably because `FullScreenSecurityDialog` no longer declares those methods as overridable. The sibling reboarding dialog made the same change for `getSubtitle` and `handleBackPressed`. I still need to confirm this against the base class. The default no-op `Runnable` stays, so the listener can still call it without a null check. Cancelable behaviour and the title, text and button strings stay unchanged. Other files also need updating: the component that injects `PhoneNumberLauncher` into this dialog, and every other caller of the old `Action`-typed field. A test should check that a primary click calls the callback, then the launcher, then dismisses. It should also check that the default callback is safe to run.